Names for the same concepts are inconsistent across the client. The room screen and the game screen each identify the local player through a different field on the login screen, and they read a player's id from a field name that the shared character class no longer uses. The room screen also calls the owner's drawing method and reads its default center option under outdated names. It should build again against the current names, and the room and game screens should use the same name for the local player, so readers don't have to wonder whether two fields differ.

The room screen keeps one Character per slot in items3. A slot is empty when its id is -1. In setReady and the method that collects the other players, the slot's id is compared with the local player's id from LoginScreen, and handleInput compares that id with lastIndex. RoomScreen reads that as LoginScreen.selfId, but GameScreen reads the same thing as LoginScreen.localId. The two screens name one fact two ways, and the Character field they both use, playerId, no longer matches the shared class. The owner object is drawn with paint(g), and the constructor assigns the center soft key from defaultCenter. All of these are name mismatches rather than behaviour problems.

I'm going to follow the current names instead of adding accessors or aliases under the old ones. An alias would leave two names for one value, and that split is exactly what makes selfId and localId confusing today. So playerId becomes id everywhere in this file, selfId becomes loginState, paint becomes draw on the owner, and the center option reads vipEmoticonTab. GameScreen gets the same localId to loginState and playerId to id treatment, so both screens compare against one field. For the center option, I still need to confirm that vipEmoticonTab is the entry the room's center soft key is meant to start with. If it is a different object rather than a renamed one, that would change behaviour, so I'll check before relying on it.

Behaviour should stay as it is. In the slot-setup loop, the code creates a fresh Character and copies only the id. When that id isn't -1, it replaces the fresh object with the incoming slot object, and the facing is chosen by column. With the rename, the copy and the -1 test simply move to id. The -1 sentinel stays the marker for an empty slot in drawing, in setSlotValue, in the reset loop that clears tileX, and in the per-frame advanceFrame loop. The lastIndex comparisons are untouched: the player whose id equals lastIndex still gets the "CHỦ" label instead of the ready sprite. When loginState equals lastIndex, the left soft key is still the menu option, unless a chat message is showing.

One thing to watch is that loginState really holds the local player's id in the same range as Character.id and lastIndex. The name reads like a status flag. If it carried something else, every self-comparison here would quietly fail. The someoneReady flag would never set, and the local player would show up in the list of others. I'll check where it is assigned before relying on it.

Beyond this file, every other reader of Character.playerId, LoginScreen.selfId or LoginScreen.localId, and every caller of the owner's paint, needs the same rename, or the build breaks. The surrounding changes already move GameScreen, and rename several other screens' methods in the same spirit. I'll search the project for any leftover uses of the old names rather than assume these are all of them.

A test should pin down the following. Marking the local player's slot ready sets someoneReady, and marking it not ready clears it. The same calls for another player's slot leave it alone. The slot whose id equals lastIndex draws the label instead of the ready marker. Slots with id -1 are skipped by setSlotValue, by drawing and by the others list. The local player is excluded from that list. Finally, a fresh RoomScreen starts with the intended center option.